The comments test and the likes test each spell out the same long setup: delete the album from another device, open its screen, back out before the answer arrives, and let the feed run. Two copies can drift apart. The shared scenario should live in one place, and each test should only name the card view it taps and the screen it expects.

In CommentsTest, commentsLeftWhileLoading_theirFailureShowsNoErrorOverTheFeed builds the scenario inline. It creates Ann and her "Trip" album, logs in, and deletes the album through StandIn. It then taps btnComments, checks CommentsActivity, goes back to MainActivity, and runs for 1000 ms. LikesSharesTest does the same thing with llLikesCount and LikesActivity. Only the tapped view and the expected screen differ. So I'll add a helper in Steps that takes the view id and a Class<? extends Activity> and returns the Device, so each test keeps its own assertFalse on the error text. The helper's Javadoc will say why the request fails and that the back press comes before the answer, replacing the inline comments. After this, CommentsTest no longer uses MainActivity, so that import goes.

While I'm in Steps, I'll move the duplicated page(DetailActivity, int) lookup there as well. It is currently copied in both AlbumDetailTest and GooglePhotosTest, along with their Fragment imports, and the GooglePhotosTest copy also brings in a FullscreenFragment import. Behaviour must not change. Both tests should still fail if the error message shows over the feed.